The binding-code lookup test in FamilyJobsTest only passes because it forces a tall 800dp screen. On the default 470dp screen the name search shows no results. Parents on short screens should still see and pick their child's binding code, and the test should prove it.

The test parentLooksUpABindingCodeByName carries a qualifier override to h800dp. Its comment explains why: the result list in SelectChildrenBindingCodeActivity only gets the height left under the form, and on the default 470dp screen that leaves none. So the override hides a real layout problem. A parent on a short phone would search by name and see an empty list. The layout fix belongs in the activity's resources, probably by letting the list scroll together with the form or by giving it a minimum height. That work is outside this test file and still needs doing.

In this file I drop the override and its now-unused Config import. The test then runs at Robolectric's default size, which is the case that used to fail. It must still find the child's code by name and carry it back to the binding screen. Keeping the override would leave the layout fix untested.